On the cooler index screen, tapping the customer service (kefu) text does nothing. It should open the QQ customer-service group, just as the kefu icon on the cooler tab already does, so users can reach support from either place.

The view binding already attaches a click listener to layout_cooler_index_tv_kefu that calls onClick. But the switch in CoolerIndexActivity.onClick has cases for the agreement row and the privacy row only, so a tap on the kefu view falls through silently. The binding itself is fine, so nothing there needs rewiring. The fix is a new case in that switch, and I also drop the binding comment that warns the clicks do nothing.

For the behaviour I reuse QQUtils.joinQQGroup with the same "YOUR_QQ_GROUP_KEY" key the cooler fragment's kefu icon uses. That keeps both entry points opening the same group, and I avoid building the intent by hand. The new case needs its own break, like the privacy case before it. The index activity test should click the kefu view and assert that the next started activity's data string ends with the group key.